Deduplication of flow emissions currently goes through a project-local helper, FlowOperators.distinct, in several places: suspend blocks that collect snapshot-derived flows, a fragment observing UI state, and a settings view model building favorites streams. The goal is to use the standard kotlinx.coroutines operator for this, so the behaviour is the well-known one and readers don't have to look into a custom wrapper to see what it does.

Today every call site wraps a flow in FlowOperators.distinct(...) so that repeated values don't reach the collector. In SuspendBlock6 that covers a snapshotFlow mapped through MappedFlow with index 19, and a bare snapshotFlow over ValueReader. The comment there already says distinct drops repeated values, so the collector runs only when the mapped snapshot value changes. That is exactly the contract of distinctUntilChanged, which suppresses only consecutive equal values under equals. I'll switch each site to the extension call and add the kotlinx.coroutines.flow.distinctUntilChanged import. The upstream flows, the collectors, the label and state-machine handling, and the COROUTINE_SUSPENDED check all stay as they are.

I'm not keeping FlowOperators.distinct or wrapping it. The point is to lean on the library operator. I still need to check that the helper really compares consecutive values with equals and not by identity or against all values seen so far. If it differs, behaviour changes. Other files use it as well (AppStartFragment, SettingsViewModel), and some may not be shown, so those call sites change along with this one. Once nothing references the helper it can probably go. A test should check that equal consecutive emissions are collected once and that an A, B, A sequence still delivers all three.